Several bindings in the app's dependency component no longer match the classes and factories they build. The component calls factory methods by names that the factories do not use, and passes constructor arguments that `ProfileRepository`, `ApiRequestBuildersImpl`, `DeepLinkHandler`, the chat binding and the photo and sync workers no longer accept. The result is that the component fails to build, or would hand out the wrong collaborators. Each binding should build its object from the dependencies that object actually declares today, so the app compiles and starts with correctly wired repositories, request builders, deep links and workers.

The component resolves each binding through a large switch on an integer id. Several cases still reflect an older shape of the code. Case 14 calls `SharedPreferencesFactory.provide` and case 29 calls `HttpUrlFactory.provide(component.baseUrlProvider)`. Case 24 builds Moshi through `MoshiFactory.provide` with the app module and a `jsonObjectAdapterProvider`. `ProfileRepository` receives a context, request builders, a clock, a profile mapper and Moshi. `ApiRequestBuildersImpl` receives device-id, installation and app-version sources. `ChatRepository` is constructed directly with nine arguments. `DeepLinkHandler` gets only a navigator. The workers pull their dependencies through `AppComponentImpl` helper accessors such as `photoUploader`, `syncController` and `getSyncDependency`.

The root cause is drift. The factories and classes have moved on, but this wiring has not. The factory methods are now named per binding, for example `provideSharedPreferences`, `provideMoshi`, `provideHttpUrl` and `provideChat`, and `provideMoshi`, `provideHttpUrl` and `provideChat` take their owning module as the first argument. `ChatRepository` is now an interface whose implementation comes from `FeatureModule`. So I cannot keep the direct constructor call for chat, and I should not patch it by guessing a concrete class. I will route it through `ChatFactory.provideChat` with `featureModule`, and leave a short comment saying why.

I will match each call to the signature the target declares now, rather than keep compatibility shims around the old entry points. Shims would only hide the mismatch.

For Moshi, the comment on case 24 says building it resolves the `JSONObjectAdapter` binding first. The adapter is built by case 25, so the provider I pass must be the one backed by case 25. That is `binding25Provider`, and it goes with `networkModule`. I will also check that the case 30 comment still holds: it says cases 30 and 48 differ only in converter, Gson against Moshi.

Some edge cases come from the new argument lists.

Case 29 now calls `get()` eagerly on the feature-flag store, debug settings and `AppEnvValuesImpl` to pass them to `HttpUrlFactory.provideHttpUrl`. Case 15 shows `AppEnvValuesImpl` pulls the secure key store, so building the base URL now creates that chain up front instead of deferring it through a provider. I need to confirm this introduces no dependency cycle.

`ProfileRepository` now receives a fresh `ApiMapper` and a fresh `TimedCache` on each construction. `ApiRequestBuildersImpl` receives a fresh `AudioStatus`, `SuspiciousAppDetector` and `DeviceLocationMapper`. If either binding is not scoped, each injection gets its own cache or detector, which is probably acceptable but worth checking.

For the workers in cases 95 and 96, and for `SyncWorker`, the `get()` calls stay inside the create method. Dependencies are therefore still resolved per worker, which keeps the existing comments accurate. The exception is the `SyncWorker` comment, which says it shares an accessor with a service. The worker will now take `onCallPresenterProvider` directly, so that sentence probably needs updating, and the service side needs a look to see whether it should follow.

Other work follows from this. The component must expose every provider field I reference, including `apiInterfaceImplProvider`, `riderInfoStoreProvider`, `dateTimeHelperProvider`, `locationProviderProvider`, `batteryMonitorProvider`, `appInfoProvider`, `riderActionStorageProvider`, `featureConfigurationsProvider`, `appNavigatorProvider`, `analyticsHelperProvider`, `photoUploadProcessorProvider`, `onCallPresenterProvider`, `gsonProvider` and `riderApiProvider`. It also needs the `networkModule`, `urlModule` and `featureModule` instances. Any `AppComponentImpl` helpers left unused afterwards can probably go, but I will verify that nothing else calls them first.

A test should build the whole component and request each changed binding. It should assert:
- the Moshi instance serialises JSON objects through `JSONObjectAdapter`;
- the chat binding returns the implementation `FeatureModule` supplies;
- each worker factory produces a worker that holds the shared `NotificationCenter`;
- two created workers receive their dependencies at creation time, not when the factory is built.